The OLAP column code checks node types against bare integers such as 1027 and 1013. Readers cannot tell which node kind each number means without looking it up, and a mistyped number would compile without complaint. The same habit runs through the OLAP transformation and summary code. We want these checks to name the node kind they test, so the logic can be read and reviewed directly. Behaviour must stay exactly the same.

In this column class the node type is tested by raw number in two places. The first is the copy path: for a V5 calculated member whose CogMDXGroup has type 1027, it walks the group's first child and records the new column's id on each projected calculated member. The second is where a member of type 1013 that is not an alternate measure reference hands its calculation flags to the column. Only the comments say what 1027 and 1013 mean. I will compare against OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE instead and add the import. The related utility, transformation and report-summary classes get the same treatment for sets, crossjoins, report summaries, base members and default members, so every changed check uses one vocabulary. A local constant in each class would only spread the numbers around again.

This is meant to be a pure rename, so each constant must equal the literal it replaces. A wrong mapping would quietly skip the id propagation or the flag takeover. Some literals stay untouched for now, such as the getAncestorOfType(1027) call and the 101057 comparison; those still need a look later. A test should check that the constants hold the old values. It should also cover the column copy of a V5 calculated member under a group, and flag takeover for a calculated member reference that is not an alternate measure reference, with results matching today's.